The report repository's method and parameter names mislead. `resubmitReport` actually blocks a profile, and the `url` parameter actually carries the Bearer token. Callers have to read the implementations to know what they are calling. The names should match what the API does: report a profile, or block it, with a token.

Today `ReportRepository` has two methods, `submitReport(reportData, url)` and `resubmitReport(reportData, url)`. The doc comment already admits that resubmitting means blocking and that `url` holds the Bearer token. `ReportDataSource` forwards these calls to `api.reportProfile` and `api.blockProfile`, so the API layer already has honest names. Only the data source, the repository and their callers use the confusing ones. `ReportSender` makes it worse: it takes `isVideo` and `filePath` to choose between report and block, and passes the token through under those names.

I'll rename the interface methods to `reportProfile` and `blockProfile`, matching the API, and their parameters to `report` and `token`. I'll also fix the interface comment. I prefer renaming to adding wrapper aliases, because the old names carry no meaning worth keeping. The implementation, the data source, `ReportSender`'s parameters (`isBlock`, `token`) and its branch comment all need to follow, and the comment in the implementation that says the call "targets the given url" needs updating too. Behaviour does not change. A test should check that `sendReport` with false reaches `reportProfile`, that true reaches `blockProfile`, and that the token passes through unchanged.